The script engine's three argument-count fields are named `depth`, `count` and `top`, but they don't mean depth, count or top. Each one holds how many arguments of a given kind (objects, strings, ints) have been staged for the next `call`. Every control class, such as the button, image, checkbox and string wrappers, sets and reads these fields, and the names make it hard to tell which slot array a count refers to. It is easy to pair the wrong count with `ints`, `strings` or `objects`. The fields should be renamed across the engine and all callers so each name states what it counts. Behaviour must stay exactly the same.

In this button control, every public helper resets the engine state, stores a number in one of `depth`, `count` or `top`, fills `objects`, `strings` or `ints`, and then calls a method index. The dispatcher reads the same three fields back as `mode`, `subMode` and `opKind` and returns early unless they match. Case 0 creates the button only when mode is 1, subMode is 3 and opKind is 1. That is exactly one object (the parent), three strings starting with the name, and one int. `moveTo` stores 2 in `top` next to `ints[0]` and `ints[1]`. `setVisible`, `setPadding` and `setAlpha` store 1 next to `ints[0]`. The URL setter stores 1 in `count` next to `strings[0]`.

So `depth` always pairs with `objects`, `count` with `strings`, and `top` with `ints`. The other control classes follow the same pattern. The image control's prepare sets two ints for x and y and two strings. The checkbox's configure sets three ints. The string wrapper's reset helper clears all three fields to 0. The fields are argument-count registers, and their current names hide which array each one belongs to. I want to rename them to `objectArgCount`, `stringArgCount` and `intArgCount` on the engine.

One option is to also rename the local variables `mode`, `subMode` and `opKind` inside the dispatch cases. That would touch far more logic in long branches, such as case 1, which mixes these values with image-width and fallback-index bookkeeping. Keeping the change to a pure field rename makes it easy to check: each replacement is a one-for-one swap, and no comparison value changes. The locals can be cleaned up separately. I do keep the existing comments, though. They describe the required combination as mode, subMode and opKind, so they still read correctly against the unchanged locals. Where a comment names a field directly, as the string wrapper's appendString doc does with `count`, I update it.

The risk is mixing up the mapping. Case 2 and case 3 check only `top`. Case 4 checks both `top` and `count`. Cases 9 and 10 check only `count`, against 1 and 2. The later binding case checks `count` as well. Each one has to map to the right new name, or a guard will silently start returning 0. The second creation path assigns the fields in a different order: `top` is 2, then `depth` is 1, then `count` is 3. The order doesn't matter, but each field must still get its own value.

Since this is a public field rename, every file that touches `engine.depth`, `engine.count` or `engine.top` must change at the same time, or the build breaks. That includes the engine class itself and probably `resetState`, which presumably zeroes them. Other script objects beyond the ones I'm editing need a look too, and a project-wide search for the old names should come up empty afterwards. I should also make sure no unrelated field with the same short names on another class gets caught in a blind search-and-replace.

Tests should show that behaviour is unchanged. Calling the button's creation helper should still build a button. `moveTo`, `setVisible`, `setPadding` and `setAlpha` should still act on it. Staging a wrong int count should still make method 2 or 3 return 0. A null URL should still leave method 16 returning 0. Similar checks on the checkbox configure path and the string wrapper's `appendString` would confirm the mapping holds across the other classes.